The study detail screen misbehaves in several ways. The "apply now" button decides whether to ask for a completed profile by looking at the publisher's record instead of the signed-in user's. When the user isn't logged in, actions open the login screen but still go on to fire requests. A failed detail load still goes on to fetch user info. Failed favourite and unfavourite retries leave the spinner running with no message. A comment retried after a token refresh is sent empty. Each of these should fail cleanly or act for the right user.

The sign-up click handler looks up `titleResultMap` with `studyDetailBean.getUser_id()`, which is the publisher's id. Whether the "please complete your profile" dialog appears therefore depends on the publisher's `RStatus`, not on the person tapping the button. The current user's id is available from `ShareUtils.getInt(ShareUtils.MYSELF_UID, 0)`, and the map is keyed by the user ids gathered for the page. So I look up that id instead and leave the surrounding dialog and the resId 5 navigation as they are.

Many methods here start with the same guard. If there is no login, they build an Intent to `ActivityLogin`, start it, and call `getActivity().finish()`. Then they fall straight through into the network call. Finishing the activity does not stop the method, so a request still goes out without a token and its callbacks touch views on a dying activity. That guard appears in the detail load, the user-info load, favourite, unfavourite, thumbs up, thumbs down and sendComment. Each needs a `return` after `finish()`. I considered pulling the guard into a helper that returns a boolean, but that is a wider refactor. A plain return in each place is easy to check against the existing pattern.

In the detail callback, the failure branch is an `else` attached to the outer parse check. Even when it runs, execution continues to `getUserInfo(listener)`. There is also a path where the outer check passes but `dynamicDetail` or `studyDetailBean` is still null, and that path never shows the failed state. I replace the `else` with an explicit null check on both objects after parsing. It shows `STATE_FAILED` and returns, so `getUserInfo` only runs with a usable bean. In `getUserInfo`, an exception while parsing is printed and then swallowed, which leaves the page in its loading state. I add a `STATE_FAILED` refresh in that catch.

The favourite and unfavourite requests have a retry path through `onGetChildFailure`. When the retry fails, they only log. The progress bar they made visible stays visible and the user gets no feedback. I hide `activity.progressBar` and show the same "网络不给力，请稍后再试" toast the app uses for network trouble.

The comment bug is about ordering. The send button calls `sendComment()` and then clears `commentInput`. `sendComment` reads the text from the input when it builds its params. That works for the first attempt. But if the request needs a retry, probably after a token refresh, `sendComment` runs again after the input has been cleared, and it posts an empty message. Rather than delay clearing the input, which would leave the panel in a strange state, I capture the text into a `commentMessage` field before calling `sendComment`. `sendComment` then reads from that field. Empty input is still rejected before anything is stored, so the field only holds real text. The comment on the click handler needs updating to match.

For tests, I want these cases pinned down. A publisher with a non-zero `RStatus` and a current user with zero should go straight to sign-up, and the reverse should show the profile dialog. With no login, each action should start the login screen and send no request. A null bean from the detail endpoint should end in the failed state without a user-info call. A failed favourite or unfavourite retry should hide the spinner and show the toast. A comment retried after a token refresh should carry the original text.